The media manager is out of step with the APIs it calls. The download record no longer has the fields `fileUri`, `downloading` and `isLastItem`, and the storage helper's `createFile` has a different parameter name, so the call sites no longer compile. The old `downloading` flag was also misleading: it really meant "this file finished successfully", not "in progress". Bring the media manager in line so it builds again. Callers must still be able to tell a failed file from a finished one and spot the last item. The retry behaviour on failed downloads must not change.

Today `DJIMediaManager` builds `DJIFileDownload` values with `fileUri`, `downloading` and `isLastItem`. When there is nothing to pull, each file is reported with a null URI and `downloading = false`. A started download is recorded with `downloading = true`. After the final retry fails, the record is copied with `downloading = false`. The record now exposes `filePath`, `success` and `isLast`, so each of these places has to move to the new names while keeping the same meaning: an empty result is unsuccessful, a started file is tentatively successful, and a failed retry is flipped back to unsuccessful. I keep the positional second argument, the URI or path from `fileUriAndStream?.first`, as it is.

Two smaller mismatches need the same treatment. `storageService.createFile` now takes `rootDirectory` instead of `directory`, and `saveToFile` is now a `Bitmap` extension rather than a two-argument function. In the thumbnail callback I call `it.saveToFile(path)` inside the `data?.let`. A null bitmap or a failed save should still resume the continuation with null, as the comment there says. The retry policy probably combines `constantDelay` and `limitAttempts` with the `+` operator, which needs the `plus` import from the retry library. Adding that import is cheaper than restructuring the policy. The comment above the failure copy still talks about `downloading = false` and should get a look so it matches the new field name.

Related renames are happening in other parts of the project, such as the log repository's collectors. Any other users of `DJIFileDownload` or `createFile` probably need the same updates. A test should check three things. An empty download list yields records with a null path, `success = false`, and `isLast` true only on the final entry. A download that keeps failing ends as `success = false` after the limited attempts. A null bitmap resumes with null.